GifListAdapter no longer compiles. The shared base adapter it extends, BaseRecyclerAdapter, has renamed its hooks for creating and binding item holders, so the adapter's overrides no longer match. The GIF list needs to build and render its items exactly as it does now.

GifListAdapter extends BaseRecyclerAdapter<MagicGifInfo> and overrides onCreateItemViewHolder and onBindItemViewHolder. The base class now probably declares these hooks as onCreateItemHolder and onBindItemHolder, so the @Override annotations point at methods that no longer exist. That breaks compilation. Without the annotations the methods would silently never be called. The fix is to rename both overrides to match the base class and keep their signatures and bodies unchanged. The create hook still inflates R.layout.vh_gif_list into an LViewHolder. The bind hook still declares PackageManager.NameNotFoundException and reads dataList.get(position).

I could add deprecated forwarding methods to the base class instead. But that would leave two parallel hooks and doubt about which one runs. Aligning every subclass is cleaner. Other adapters extending BaseRecyclerAdapter probably need the same rename, and it is worth searching the project for the old names.

A test should check that the list still inflates and binds its rows, so that a mismatched name cannot quietly skip binding.